When the picker is in year-week mode, the result reports the same instant as both start and end: the first moment of the selected week. The end should be the last moment of that week, so that callers filtering by the range see the whole week and not a single point.

In the SELECT_TYPE_YEAR_WEEK branch, both startDate and endDate come from WeekTimeUtils.getWeekStartOfYear(config.selectedYear, config.selectedWeek). The range is therefore a single instant, and any query built from it misses everything after the week begins. The start is correct. The end is the problem. The month branch calls QuarterWeekTimeUtils.getMonthStart, and there may be a matching week-end helper somewhere. I would need to check for one, but I won't add a helper just for this. I can get the end locally: copy startDate into a GregorianCalendar, add 6 days, and set the time to 23:59:59 with milliseconds at 0. The week start then decides the end, whichever day the week begins on.

Using Calendar.add handles weeks that cross a month or year boundary, for example the last week of December running into January. A test should check, for an ordinary week and for a week that crosses the year, that endDate falls six days after startDate at 23:59:59.000.